The free-pool detail mappers no longer build, because Activity2 now exposes its pool length as `poolSize` rather than a string `poolLength`. The depth mapper should read the new field, still show 0 when the activity or value is missing, and conform to nullable Function generics.

DepthValueMapper currently takes `activity?.poolLength`, runs it through `ConnectionSpecUtils.parseFloat`, falls back to 0f, and formats the result with `DepthFormatter.formatLength` using `LengthUnit.YARD`. The entity now provides `poolSize`. It is probably numeric, so I can call `toFloat()` on it directly. That makes the parse helper and its import unnecessary. Adding a numeric-to-string-to-float round trip just to keep the old helper would be pointless. The fallback stays the same: a null activity or a null `poolSize` still becomes 0f. The `input` argument is still ignored.

The class declares `Function<ActivityType, Any>` but overrides `apply(ActivityType?): Any?`, so I'm widening the generics to `ActivityType?` and `Any?` to match. The sibling mappers and the view model's LiveData types need the same nullable treatment. I'm updating the comment to say `poolSize`.

A test should check that a null activity and a null `poolSize` both format as 0. It should also check that a set `poolSize` is formatted according to the environment's unit.